The gateway tests for PayPal India, Mobikwik and Google Play India borrow their checkout helpers from the PayPal activity test class. They import its plan, checkout, tap, hand-back, result and active-subscription helpers as statics. That makes one gateway's test class the owner of code every gateway test relies on. Changing or trimming the PayPal tests can break unrelated suites, and a new gateway's test has no obvious place to find these helpers. The helpers should live in a neutral shared place within the payment-gateways test package, and each gateway test should use them from there.

Today each of these test classes reaches into PaypalActivityTest for activeSubscriptions, checkout, handBack, plan, tapGateway and, in some, result. PaypalActivityTest defines plan(id, gateway, code) itself. It copies the store's plan package and restricts paymentGatewaysAllowed to the one gateway, and it sets a promoCode when code is not null. It also pulls in Gson, HttpURLConnection, shadowOf and similar imports, purely to serve helpers that other suites depend on. The PaypalIndia test here follows the same pattern. It calls plan("gold-30", "PAYPAL_INDIA", null) and tapGateway(checkout, "PayPal India / Credit and Debit cards").

I'll move these helpers into a shared test class in the PaymentGateways package, next to the gateway subpackages, so every gateway test imports them from one neutral home. PaypalActivityTest then becomes just another consumer and drops its now-unneeded imports. I could have left them in the PayPal test and only re-exported them, but that keeps the odd ownership. Folding them into PlansTesting would mix the plans screen with checkout concerns, so a dedicated payments helper class fits better. While moving them, I'm renaming tapGateway to tapRow, since it taps a row in the checkout list by its label.

I'm also reordering plan's parameters so the optional promo code comes before the gateway. Every call site therefore changes from plan(id, gateway, null) to plan(id, null, gateway). This is the trap: both are Strings, so a call left in the old order still compiles. It would pass the gateway name as a promo code and the code (often null) as the gateway. Each caller needs checking, including the direct Intent extra in the Mobikwik test and all the Google Play calls.

The PayPal India test keeps using findText from PlansTesting and still expects the discounted line "- ₹74.5" after the promo is applied. It should then open the gateway row and see PaypalIndiaActivity finish. The tests should still pin down that checkout offers only the requested gateway and that a cancelled or unpaid flow shows the payment failure. They should also show that a promo code passed through plan really reaches checkout.